The delay picker screen's setup code is cluttered with redundant casts. It casts the grandparent fragment to Fragment, even though it already is one. It also casts the Bind LiveData's value to Bind before reading the delay. These casts make the lines long and hard to read, and they hide what the code actually depends on. I want the same setup expressed without the needless casts, with no change in behaviour. That way the next person who touches the view model wiring or the picker initialisation can read it at a glance.

In onActivityCreated, SetDelayFragment obtains SetDelayViewModel through ViewModelProviders.of, and obtains AddAutomationFragmentViewModel twice through new ViewModelProvider. All three are scoped to getParentFragment().getParentFragment(), and each time that expression is wrapped in a (Fragment) cast. getParentFragment already returns a Fragment, so the cast adds nothing. I drop it in all three places and leave the scoping, the instanceof checks and the setBindLiveData calls exactly as they are.

Further down, the second and minute pickers are initialised from getDelay() with %60 and /60. Each read first casts mViewModel.getBindLiveData().getValue() to Bind. That cast is only redundant if getBindLiveData is declared with Bind as its type argument. I need to confirm that in SetDelayViewModel before relying on it. If it returns a raw or differently typed LiveData, the call to getDelay will not compile without the cast. Assuming the type parameter is there, removing the cast changes nothing at runtime. The same value is read and the same arithmetic is applied to it.

I am deliberately not restructuring anything else, for example pulling the grandparent lookup into a local variable. This is a readability cleanup only, and keeping it mechanical makes it easy to review. Because behaviour is unchanged, no new test is strictly required. If a test exists for this screen, it should still show that a stored delay such as 125 sets the minute picker to 2 and the second picker to 5. It should also still show that the Bind LiveData is shared from whichever grandparent fragment hosts the picker.